The binding classes' `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` back to the binding type even though the generic call already returns that type. These casts are redundant noise and draw lint warnings. Remove them across the binding classes without changing behavior.

In `ItemUserSharePendingBinding`, the four-argument `inflate` that takes a `DataBindingComponent` calls `DataBindingUtil.<ItemUserSharePendingBinding>inflate(...)` with an explicit type argument. It then casts the result to `ItemUserSharePendingBinding` as well. The type argument already fixes the return type, so the cast does nothing at compile time and adds no check at runtime. `ItemUserWinningBinding`, `ActivityTudiBinding`, `ActivityIncomeBinding`, `ItemSettleBinding` and others have the same pattern. I plan to drop the cast everywhere and keep the explicit type argument.

I could also drop the type argument and let inference do the work. But keeping it states the intent plainly and keeps the edit as small as possible. Layout ids, the `root`/`attachToRoot` handling and the overloads that delegate with `DataBindingUtil.getDefaultComponent()` all stay as they are. No caller sees a change. The remaining binding classes that aren't open yet still need a look for the same cast. A test only has to confirm that each binding still compiles and inflates to its own type.